Screens reach the network layer inconsistently. Some use getApi(), others getService() or getApiService(), and requests get tied to the page with composeRequest in some places and bindToView in others. The nearby enterprise search should follow the single convention the rest of the app is moving to, so request setup reads the same everywhere.

In the nearby enterprise search, the activity builds a JsonObject with "searchkey" and gets the service through ApiManager.getInstance(context).getApi().searchSurEnts(params). It wraps the observable with CommonUtils.composeRequest against the presenter's view and adds the resulting subscription to the presenter's disposables. Other screens make the same call in other ways: getApi, getService, getApiService, and composeRequest, bindToView or bindLifecycle. The aim is one entry point. ApiManager.forPage(context).getService() gets the service, CommonUtils.bindToView ties to a view, and bindLifecycleObservable ties to a lifecycle provider.

Here I only change the accessor chain and the view-binding helper. The request body, the addDisposable wrapping, and the onSearchResult and handleError callbacks stay as they are. I still need to check that bindToView applies the same threading and view-lifecycle handling that composeRequest did. If it doesn't, the search could deliver results after the view is gone or on the wrong thread. A test should confirm that searchSurEnts still receives the searchkey and that results and errors reach the presenter as before.